Two problems in the alert connector. Asynchronous SMS requests format their dates with a locale-dependent default pattern instead of the ISO-style format the synchronous SMS path uses, so the date strings sent depend on the server's locale. Emails also lose the document title the caller provides.

In the asynchronous SMS method, the SimpleDateFormat is built with the no-argument constructor. The existing comment itself says that pattern depends on the locale and differs from the ISO-style format the synchronous version uses. Any date set on the SMSRequest through sdf therefore depends on the server's locale and may not parse on the receiving side. I'll pass the pattern "yyyy-MM-dd'T'HH:mm:ss" explicitly and update the comment. Matching the synchronous format is better than adding a separate locale-specific formatter. The time zone is still the JVM default. I should probably check that this matches the synchronous path too.

In the mail path, the mail object gets to, message and subject, but titolDoc is never copied onto it. I'll call setTitolDocument only when titolDoc is not null, so mails without a title stay as they are. A test should check that the async request carries an ISO date under a non-ISO default locale, and that a non-null titolDoc appears on the mail request.